In the course chapter list, the study-progress icon for chapters and sub-chapters is loaded through an image-view method with an unclear one-letter name. That makes the adapter hard to read and maintain. The call should use a clearly named image-loading method, with the same visible behaviour.

When a chapter or sub-chapter is not the one currently playing, the adapter hides iv_gif_current, hands iv_study_play the URL from getStudypercentimg(), and then shows it. It does that through a method called m, and nothing about that name says it loads an image. The same call appears in two places, the CourseChapterEntity branch and the CourseSubChapterEntity branch. Both need to change together or one will break.

I am renaming the call to load rather than inlining some image library here, because the view type owns the loading logic and probably has other callers. The view class then has to expose load with the same single-string signature. Any other callers of m need to be checked and updated as well. The visibility toggling stays exactly as it is. A test should confirm that a non-current chapter and a non-current sub-chapter both still show iv_study_play with the progress image loaded.